Trendline type is defined as a separate XlTrendlineType enum in each product package (wpp, wps, et). The same chart concept therefore has incompatible types across the Office APIs. Trendline type should be one type shared by all products, so callers can pass values between them without converting.

This Trendline interface has get_Type and put_Type, both under DISPID 108 (VTIDs 30 and 31). They use the wpp-specific com.norvavio.api.tree.wpp.XlTrendlineType. The wps Trendline and the wps Trendlines.Add signature use their own wps copy, and the et files probably have another. Each copy carries the same COM values (the shared version lists xlLinear as -4132, and Add already defaults to "-4132"). So the split gains nothing, and it forces callers to convert between types. The chosen fix is one enum in the kso package that every product points at. Keeping per-product enums with converters would leave the duplication in place.

Here I only have to swap the fully qualified type in both accessors. The DISPID and VTID annotations stay as they are, so COM marshalling does not change. Every other reference to the old wpp and wps enums also needs updating, and I should check whether those old enums can now be deleted. A test should check that each kso constant's comEnumValue matches the old per-product values.